The click handling in the size-info layout of the review screen is written as inline anonymous lambdas: one per body-measurement spinner (height, weight, bust, waist, hips) and one each for the Cancel and Submit buttons of the share-size dialog. The other review and address screens are moving their callbacks to named, reusable listener objects that call plain entry points on the owning class. This layout should follow the same pattern. What each click does must not change: the right picker opens with freshly built options, and the dialog buttons still take the accept or refuse path and notify the caller.

Today `SizeInfoLayout` wires its five spinners with `setOnClickListener { ... }` blocks. Each block calls `showBottomSheetSelector` with the spinner and a freshly generated option list from `generateHeightOptions`, `generateWeightOptions`, `generateBustOptions`, `generateWaistOptions` or `generateHipsOptions`. The share dialog built from `dialog_write_package_review_share` attaches two more lambdas. Cancel calls `onShareRefusedClick(onDialogClick)` and Submit calls `onShareAcceptedClick(onDialogClick)`. The close icon has its own lambda that only dismisses the dialog. All of this behaviour sits in closures, so nothing outside the class can reach it.

I want the listeners to be small named classes in `app.review.listeners`. `SizeInfoClickListener` takes the layout and an index. `SizeInfoActionClickListener` takes the layout, the dialog callback and an action code. Each one forwards to a static entry point on `SizeInfoLayout`. In the companion object I add `@JvmStatic` functions `onHeightSpinnerClick`, `onWeightSpinnerClick`, `onBustSpinnerClick`, `onWaistSpinnerClick`, `onHipsSpinnerClick`, `onShareAcceptedClick` and `onShareRefusedClick`. Each takes the layout and the clicked `View`, and the share ones also take the callback. `@JvmStatic` gives the listener classes a plain static call, and a companion can still use the layout's private members: the spinners, the generators, `showBottomSheetSelector` and the instance share handlers. This keeps those members private. The other option would be to make the generators and selector public so a listener could call them itself, but that opens up much more than the click paths need. The same companion-helper pattern is used elsewhere in the module for fragments and presenters, so it stays consistent.

The mapping between codes and actions is the fragile part. Height is 0, weight 1, bust 2, waist 3 and hips 4. For the dialog, 0 means accept (Submit) and 1 means refuse (Cancel). Those numbers must match whatever the listener classes switch on, and I still need to check that. A swap would open the wrong picker or reverse the user's choice without any compile error. The `View` argument in the companion functions goes unused. It only fits the listener's call shape.

The callback is typed `Function0<*>` on the static side, so the companion wraps it as `{ onDialogClick.invoke() }` before handing it to the instance `onShareAcceptedClick` and `onShareRefusedClick`, which probably expect a `() -> Unit`. That keeps the caller's callback firing exactly once per button press. The close icon keeps its inline lambda. By design it only dismisses and never calls `onDialogClick`, and its comment stays. I also keep the comment explaining that options are rebuilt on every click and must match the earlier text exactly for the current choice to be found. The listeners still generate the options at click time, never at wiring time, which matters because a cached list could drift from what is displayed.

Besides the two listener classes, I need to add their imports to this file. I also need to confirm that the listener module can see `SizeInfoLayout` and that the instance share handlers have the signatures the companion calls.

A test should click each spinner and check that the bottom sheet opens for that spinner with the list from the matching generator. It should press Cancel and check that the refuse path runs and `onDialogClick` fires. It should press Submit and check the accept path with `onDialogClick` firing. Finally it should press the close icon and check that the dialog dismisses without `onDialogClick` being called.